Request-count assertions in the test suite are flaky. Image downloads started by earlier screens can still reach the stub server while a test counts requests, so "no new request" and "exactly one new request" checks fail at random. These checks should count only data requests, so the tests give stable results.

Right now the alarm test in OptionsTest stores server.requests.size() before it calls CheckAlarmReceiver.onReceive. It settles and then asserts the size is unchanged, because quiet hours should suppress a fetch. The stub server records every request, though, and that includes ImageShow.ashx downloads that earlier screens kicked off and that can land late. A late image fetch breaks the equality even though the receiver did the right thing. The same pattern shows up in ClistTest, ShareTest, DetailTest, AccountTest, ModulePageTest and CoreTest, where tests count requests or read the last one.

I'd rather filter than try to stop image loading or wait for it to drain. Filtering is simple and deterministic. I'll add a helper to TestSupport that copies server().requests under its lock and drops the image URLs. A second helper returns the last remaining request, and every test switches over to them. Here that means both the before count and the after count use the filtered list, and the test still pins down that the receiver sends zero data requests.